The device class is hard to read and maintain. Device parameter keys (the current algorithm number, the algorithm count) and the poll settings for "all measurements" and "default measurement" appear as bare numbers such as 21, 22, 222 and 99. The same numbers are repeated in the queue builder and the Dibus device class. The connection-status API is also misspelled: setStausConnect and onStausConnectChanged. Replace these numbers with shared named values and fix the spelling so readers know what each key means. Observers and callers should use setStatusConnect and onStatusConnectChanged. Runtime behaviour must stay the same.

Device reads the current algorithm number with getParameter(21) and the algorithm count with getParameter(22). It does this in the default-measuring lookup, in getMeasuring, in getMeasurings, and through getParameters().get(21) in the two status-related methods. getMeasurings also compares a measurement setting index against 222 and 99, meaning "all measurements" and "the default one". Apart from a short comment marking the all-measurements case, none of these numbers is explained where it is used. QueueStandart and DeviceDibus use the same raw keys (21, 22, 23, 24, 250, 8) and the same 99, so the meaning is spread over several files with nothing tying them together.

I want one vocabulary for these keys. The protocol parameter indexes go into Dibus.HimeraIndexes as no_cur_alg, num_of_algs, r_status and so on. The two poll-setting sentinels go into Const.PollSettings as ALL and DEFAULT. Other places might suggest local constants or comments instead. A private constant in Device would leave QueueStandart and DeviceDibus with their own copies, and a comment can drift away from the value it describes. One shared definition imported everywhere makes it obvious that these are protocol facts. Device therefore needs the Dibus import. Const is already imported.

The constants must keep exactly the current values and be plain ints. getParameters().get(...) is called with an int key, and the comparisons with item.getIndex() must still match. If the collection behind getParameters() is a list, a wrong type could quietly change which get is chosen, so I will check that. The per-measurement offsets in getMeasuring (index + 1 through index + 4) and the (index - 32) / 5 id calculation stay as arithmetic. They describe the layout of one record, not fixed protocol keys, and I am not changing them here.

The misspelling is in a public contract, so it has to be fixed everywhere at once. setStausConnect becomes setStatusConnect, and notifyObserversStausConnectChanged becomes notifyObserversStatusConnectChanged. That method carries @Override, so the declaration in DeviceObservable has to be renamed too. onStausConnectChanged on DeviceObserver becomes onStatusConnectChanged. The anonymous observers in LineDown and Devices, the caller in LineDown, and the Devices-level notify method with its DevicesObserver callback all have to follow. Any observer I miss will stop compiling, which is the result I want. The order in setStatusConnect does not change: it notifies only when the status differs, and it does so before assigning the new value. I also rename the local variable souce to source in getMeasuring. That change is purely cosmetic.

I am touching call sites in QueueStandart and DeviceDibus anyway, so I will fix their nearby misspellings too (chagedParams, getStingStatus, getDelAlarmName/getDelErrorName). The get-prefixed clear methods currently need a comment to explain them, which is exactly the problem this work is meant to remove. I also need to search for other implementers of the observer interfaces, for example in UI code.

Tests should show that behaviour is unchanged. getMeasuring should mark the measurement default exactly when its index equals the value stored under the current-algorithm key. A single measurement setting with index 222 should return all measurings. One with index 99 should return the single default measuring. setStatusConnect should call onStatusConnectChanged once on a real change and not at all when the same status is set again. A mapping test that checks the numeric values of the new constants (21, 22, 23, 24, 250, 8, 222, 99) would catch an accidental renumbering.